In MainActivity, two local variable names are misleading. The Callback handed to the version and illegal-user checks is called `version`, which reads like a Version object, not a callback. The HomeFragment local is called `mWorkFragment`: it carries a member-style "m" prefix and names the wrong fragment. Rename both so the code reads truthfully, with no change in behaviour.

In the background thread, a Callback named `version` is built. Its success path casts the result to Version and passes it to onVersionLoaded. That same object is handed to either AuthorityUtils.checkIfIllegalUser or AuthorityUtils.checkVersion, depending on User.isLogin(). The name makes it look like the Version itself, which trips up anyone reading the branch. I'll call it `versionCallback`. That keeps the link to the version check and says what the object is.

In the fragment setup, `mWorkFragment` is a local, not a field, so the "m" prefix is wrong. "Work" also doesn't match HomeFragment. I'll rename it to `homeFragment`. It has to change consistently in the replace call, the tag argument and addToBackStack. The tag still comes from getClass().getSimpleName(), so the tag and back-stack name stay the same. Both names are local to their blocks, so nothing outside them needs updating. This is a pure rename. No new test is needed, but a compile and a quick launch should confirm HomeFragment still shows and the version check still reports through onVersionLoaded.